The GfK tracker logs its custom parameters through an opaque logger call and an unclear helper for the map, so the log level and output are hard to understand. It should log through the project's standard Timber logging with a readable dump of the parameters.

Right now GFK2Tracker builds customParams (videoUrl, cliptype, airdate and others) and then logs them with a_2.a.k("GfK").g(...), formatting the map through m0_2.z. Neither name tells me what the logger is, which level g stands for, or what z does to the map. Other classes in the project are moving to Timber.tag(...) in the same way, so this call should follow them. I can't settle the level from the name, so I'm choosing debug, since this is a trace of tracking parameters and not an error. In the other classes the shrunk c call is becoming error.

For the map I use customParams.toList(), which prints the key-value pairs without any extra helper. The exact text will probably differ from what m0_2.z produced, but nothing here depends on it. The unused imports for a_2 and m0_2 go away. A test could check that the tagged debug log under "GfK" contains each custom parameter pair.